On the train arrival-time screen, when the schedule lookup used to fill in English station names fails, or succeeds but returns no schedules, the list of stops never appears and the loading dialog stays on screen. An empty successful response can also crash the screen. This applies to both TRA and THSR trains. The arrival times we already have should still be shown, with stations keeping their current English names, and the loading dialog should always close, whether the schedule lookup succeeds, comes back empty or fails.

The fragment shows a loading dialog in getArrivalTime, asks DataCallbacks for the arrival times, and then watches a schedule ResourceState for either TRA or THSR. On a Success it walks arrivalList and, for each station, scans the stop times of the first schedule in the response. Where the Traditional Chinese name matches exactly, it copies the English name into STATION_NAME_EN. Only after that does it set the LinearLayoutManager and a TrainArrivalTimeAdapter on recycler_arrivalTime and dismiss the dialog. The Failure branches in both observers are empty.

There are two problems. First, the inner loop condition calls get(0) on the response list with no check, so an empty Success throws before the adapter is set. Second, on a Failure nothing happens at all. The recycler stays without an adapter and the dialog never closes. The comment above the loop even says the response "must hold" a schedule, which is exactly the assumption that fails. The arrival data in arrivalList is still usable either way, because the schedule only adds English names.

For the empty case, I will put a !isEmpty() check at the front of each inner loop condition, for both getTrainScheduleResponse and getThsrScheduleResponse. Short-circuit evaluation then skips the loop before get(0) is reached. I could wrap the whole loop in an if instead, but adding the check to the existing condition keeps the change small and leaves the outer loop and its logging untouched. Stations simply keep their current STATION_NAME_EN. I will update the comment so it says the first schedule is used only if one exists.

For the failure case, each Failure branch needs to do what the end of the Success branch does: set a LinearLayoutManager built from UiTrainArrivalTimeFragment.this.getContext(), set a TrainArrivalTimeAdapter over arrivalList with isTRA, and call DialogHelper.dismissDialog(). I am repeating those three lines rather than pulling them into a helper, to match how the Success branches are already written. The comment in getArrivalTime about who dismisses the dialog needs to mention Failure as well as Success. The remaining else branch, probably a loading state, stays empty, which is correct because the dialog should stay up while loading.

Tests should cover four cases for both TRA and THSR. An empty Success list should render every arrival row without throwing and dismiss the dialog. A Failure should render the same rows with unchanged English names and dismiss the dialog. A Success with a matching station should still copy the English name. A station with no match should keep its existing STATION_NAME_EN. It still needs checking whether arrivalList is always populated before the schedule observer fires. If it is not, a Failure could render an empty list, which is acceptable but worth confirming.